The `exec` method in `Machine` is hard to follow in its string and number conversion cases. The 50-character scratch array that holds digits while a number is turned into a string is called `charget`. The flag that records a non-numeric character in the `atoi` and `atof` cases is called `b`. Neither name says what the variable holds or means, so a reader has to trace the loops to work it out. I want clearer names for these locals, with exactly the same behaviour, so the conversion code is easier to review and maintain.

`exec` declares `char charget[] = new char[50]` next to its integer temporaries. The name suggests something read in, but the array is only written in the number-to-string cases. For an integer, and for the integer part of a real, each pass of the loop stores `'0'+Math.abs(integer%10)`, so the digits land least significant first. The comments give 305 becoming 5, 0, 3. If the value is negative, a `'-'` goes in at `++integer2`, and then the array is read back in reverse into `strings`. The array only ever holds digits plus an optional minus sign. `digits` says that directly, and it fits the existing comments.

In `atoi` and `atof`, `boolean b` starts false and becomes true when a scanned character is outside `'0'`–`'9'`. For `atoi`, `'-'` is also allowed. The flag is part of the loop conditions, and when it is true the code prints "This string is not a number" and sets `noStop = false`. So it means the string was rejected as non-numeric, and `notNumber` reads naturally in both the `while` guards and the final `if`. I'm keeping the existing comparisons such as `notNumber == false` and `notNumber == true` as they are. Simplifying them would mix a style change into a rename and make the change harder to check.

I could go further and pull the digit-emitting loop into a helper, since the integer and real cases repeat it almost line for line. I could also merge the two validation scans. That would change control flow inside a large switch that relies on `break`, `sp`, `strp` and `noStop`, and it could easily alter behaviour. This change is only about naming. Any restructuring can come later, once tests are in place.

Nothing else changes. The array size stays 50, and the loops, conditions, error message and stack handling stay exactly as they are now. That includes reading the sign from `opstack[sp]` after the pop, and the `'.'` scan in `atof`. Both `atoi` and `atof` declare their own flag. I'll rename both the same way so their scoping relative to each other stays as it is today. I still need to search the rest of `exec` for any other use of `charget` or a case-local `b` beyond the conversion cases I know about. Any leftover reference would fail to compile, or worse, bind to a different variable if one shares the name. A whole-identifier search settles that. There is probably nothing outside `exec`, since both are locals.

The edge cases to keep in mind are the zero branch, which writes `'0'` at index 0 and sets `integer2 = 0`, and the negative branch, which adds the sign at `++integer2`. Both uses need renaming in both the integer and real cases, along with the read-back loop `strings[strp++] = ...[integer2--]`. If one of these is missed the code won't compile, so the compiler will catch any omission.

Since behaviour should be identical, tests should pin down the current outputs rather than new ones. Converting 0, 305 and -305 should give "0", "305" and "-305". Real conversion should still start with the same integer part and sign before the `'.'`. `atoi` on a string with letters should still print the error and stop, and on a plain digit string it should still succeed. `atof` on a well-formed digits-dot-digits string should succeed, and one containing letters should be rejected. Running these before and after the rename confirms nothing changed.